Several Swing UI tests each carry their own private copy of the same two helpers. One clicks a button by its text in the window of a component without waiting for it, because the click may open a modal dialog. The other clicks a hyperlink the way a mouse would, also without waiting. The copies differ slightly: some take only "OK" and some dispatch their mouse events with different modifiers. This duplication makes the tests harder to read and easy to drift apart. The tests should share one common way to do these non-blocking clicks, and their behaviour should stay as it is.

In the JDBC config panel test there are two private helpers at the bottom of the class. `click(Component inWindow, String text)` takes the window ancestor of the component, looks up the `AbstractButton` with that text through `Shown.in`, and calls `invokeLater(button::doClick)`. `clickLink(LNHyperlink)` posts a MOUSE_PRESSED and a MOUSE_RELEASED event to the link on the event thread. Both deliberately avoid blocking, because the click may open a modal dialog and `invokeAndWait` would hang the test thread. The SMTP panel test has an OK-only variant, and the trust-certificate test has its own `click` plus an inline copy of the mouse dispatch. The SMTP copy even sends BUTTON1_DOWN_MASK on press, so the copies already differ.

These helpers belong with `Shown`, which already finds shown components and has a blocking `click(String)`. I'll add `clickLater(Component, String)` and `clickLink(LNHyperlink)` there. The names say plainly that they do not wait, which sets them apart from the existing `click`. Making `click` itself non-blocking would change its meaning for current callers, so I'm not doing that. Here I'll drop both private helpers, import the two new methods statically, and replace every `click(...)` call with `clickLater(...)`. The `MouseEvent` import then becomes unused and goes away.

There is one edge case. The trust-certificate test passes the dialog itself rather than a component inside it, and `getWindowAncestor` of a window returns its owner, not the window itself. So `clickLater` should use the component directly when it is already a `Window`, and only look up the ancestor otherwise. If no matching button is showing, the lookup probably returns null, and the failure would surface from the method reference. That is the same as with today's private helper, so it is no regression. The shared `clickLink` keeps the zero-modifier press that this test's copy uses. The SMTP test loses its BUTTON1_DOWN_MASK, so it still needs a quick check that `LNHyperlink` reacts the same without it.

Other tests must switch over too. The SMTP test's `ok` becomes `Shown.clickLater(x, "OK")`. The trust-certificate test drops its `click` and its inline mouse loop. The help manager test has its own `onEDT`, `waitFor` and find helpers, which can also move into `Shown` while I'm there, along with a small German-locale startup helper. Each of these tests then sheds its unused AWT imports.

No new test is needed, because the refactored tests are themselves the check. The JDBC tests should still analyse the database, return the URL within the 10-second `result.get`, and keep the password dialog open on a mismatch with `changed` false. The other moved tests should pass unchanged and not hang on their modal dialogs.